The router has no routes for the app's own web pages: points, wallet, coupon detail and coupon operator detail. A request to /points, /wallet, /couponDetail or /couponOperatorDetail goes nowhere, so callers cannot open these pages by path. Each should open the page that UrlConfig names, in the web view, with the right user or coupon parameters.

Today RouteTable.register(context, sourceProvider) sets up the plain routes and the dface:// scheme handler, which gets the SourceProvider for the signed-in account. Nothing handles the four web-page paths. The new handler resolves each path to its UrlConfig address. It fills USER_ID from the signed-in account for /points and /wallet. It takes COUPON_NUMBER, USER_ID and OPERATOR_ID from the request for the coupon pages, skips empty values, and forwards the built URL to /web. Like the scheme handler, it needs the SourceProvider, so I register it inside the overload that has one, through a Supplier.

I share one Supplier and loop over the four paths. Four near-identical anonymous classes would be noise. The handler also sends anything it does not recognise to the operator-detail page, so only these four paths may be registered to it. UrlConfigHolder has to be initialised before routes are used, so the application calls init before RouteTable.register. A test should check that each path reaches /web with the expected URL and that empty parameters are left out.